If the user leaves the splash screen or closes the app during the short delay, the pending navigation still fires. It opens the domain picker or the next screen on top of whatever the user is doing, or after the splash activity is gone. Delayed transitions should be cancelled once the splash screen is destroyed.

Right now SplashActivity creates a fresh anonymous Handler each time it schedules something. It does this in checkIfDomainIsSeT, when there is no built-in domain and no saved one, and in callNextScreenWithDelay. Each posts a lambda with SPLASH_TIMEOUT. Because nothing keeps a reference to those handlers, nothing can cancel them. When the activity is destroyed before the second passes, the runnable still runs. It calls startActivity or callNextScreen on a dead activity, which probably holds the activity in memory and opens unexpected screens.

I'll keep one handler as a field and route both delayed posts through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post at once, so I don't have to track individual runnables. Cancelling in onPause instead would break the flow if the user only briefly leaves the app. HistoryActivity uses the same cleanup, so it stays consistent. A test should destroy the activity before the timeout and assert that no next activity starts.